On the coupon picker screen, tapping the bottom footer row can crash the app. Each time the list is refreshed, the footer is also added again, so it stacks up. Taps on the footer should be ignored, and the footer should appear only once.

The list's onItemClick handler indexes coupons.get(position) straight away. A ListView with a footer also reports clicks on that footer, and the footer's position equals coupons.size(). That position is past the end of the list, so the lookup throws. Separately, whenever isPersonIn is false, the setup code inflates R.layout.bottom_coupon and calls lv.addFooterView. If that code runs more than once, probably on each data reload, a new footer is added every time.

The smallest fix is to return early when position >= coupons.size(), before the canUse check. This also covers any extra footer, unlike a check for one exact index. For the duplicates, I only add the footer when lv.getFooterViewsCount() is zero. That avoids keeping a field for the view. It assumes no other footer gets added to this list, which still needs a check. A test should tap the footer and expect no crash and no change to the selection, then refresh twice and expect exactly one footer.